The navigation callbacks that create view models for the auth settings screens and the ZenlaTor screens check their argument against a project-local extras type. The navigation host passes in the standard AndroidX view model creation extras, so these callbacks probably fail with a class cast error before any view model is built. The check should accept the AndroidX creation extras, so every screen backed by a view model opens normally. Screens without view models, argument handling and graph registration should behave exactly as they do now.

NavigationLambda is one Function1 that switches on an integer id. Ids 1, 2, 5 through 20 and 25 through 28 are view model factories. Each casts its argument `o` to ViewModelExtras, imported from `viewmodel`, and then ignores it. The result comes only from AuthSettingsComponentHolder.INSTANCE.component or ZenlaTorComponentHolder.instance.zenlaTorComponent, which provide the settings, password, login, otp, cards, devices, logout, showcase, accounts, filters and details view models. So the cast is the only thing these branches do with their argument. That cast is where the failure happens.

Whatever calls these factories probably passes androidx.lifecycle.viewmodel.CreationExtras. That is the type the AndroidX view model machinery gives to factory lambdas. ViewModelExtras is a separate project type, so any real CreationExtras instance fails the cast and the screen crashes before its view model exists. I fix this by checking against the type that actually arrives. I import CreationExtras in place of ViewModelExtras and use it in every one of those factory branches. After that, nothing in this file refers to ViewModelExtras.

I could drop the casts altogether, since no branch reads the extras. But the comment above these branches says the extras are "only type-checked". I want to keep that behaviour, so a wrong argument still fails loudly instead of silently producing a view model. I could also make ViewModelExtras extend or wrap CreationExtras. That adds a layer of indirection to keep a name nobody here needs. Switching to the AndroidX type is the smallest change that matches what the caller sends.

The change has to cover every view model branch, not most of them. One missed id would leave that screen crashing while the others work, and that is easy to overlook. The non-view-model branches are the nested-graph registrations, the callbacks 21 to 23 that the comments describe as type checks returning Unit, and the NavHostGraphSpec builder at 24. I leave those alone: whatever types they check are about routes and arguments, not creation extras. A null argument still fails the non-null cast just as before. The `else` branch is untouched.

Outside this file, the module needs the AndroidX lifecycle viewmodel dependency on its compile classpath. It is probably there already through the navigation library, but I still need to check. I also need to look at how ids 1, 2, 5–20 and 25–28 are wired to the host, and confirm that the host really passes CreationExtras and not some wrapper. If a wrapper were involved, this change would move the failure somewhere else rather than fix it. Whether ViewModelExtras is still used elsewhere in the project is a separate clean-up question.

A test should call NavigationLambda with each view model id and a real CreationExtras value, for example an empty or mutable instance. It should assert that no exception is thrown and that the returned object is the view model the matching component method provides. A second case should pass a value that is not CreationExtras to one of these ids and assert a ClassCastException. That pins down that the type check is still enforced and not just removed.